Several Robolectric test classes each carry their own copy of the same helper: measure and lay out a RecyclerView, then return the row view at an adapter position. Some also have their own wait-until helpers. The copies differ slightly, for example in the height they lay out to. When a position has no view holder, they fail with a bare NullPointerException that names no position. The tests should share one helper for laid-out rows and one wait helper, and a missing row should fail with a message naming the position. That keeps the tests consistent and makes failures readable.

Right now this test class has a private `row(RecyclerView, int)`. It measures the list at 1080 by 8000 exactly, lays it out to the same bounds and returns `findViewHolderForAdapterPosition(position).itemView`. `Rows` in the activity-job support has an identical `row`. `ServiceJobsTest` uses its own `layout(rv, i)`, which is probably another copy. `VideoUi` already has a public `row` that goes through `find`, but `find` lays out to only 5000 high. `governmentNews` also waits through `NewsTabs.await` while the rest of the screen tests use `Backend.waitFor`. The cause is plain duplication: each test class grew its own copy, and none of them reports which position was missing.

I'll make `VideoUi` the one place for this. It is already public in `com.belvaren.yangqu` and already documented as test support for the video, live and subscription-account jobs, so the test packages can import it. The alternative would be to make `Rows.row` shared, but `Rows` is a package-private final class in one test package, so it is the wrong home. To keep the current callers working, I'll raise `find`'s layout height to 8000 so it matches the private copies. Otherwise a far-down row, such as position 10 in the 成绩 list or row 1 below the header row in the ask screen, might fall outside the laid-out area and have no holder. `row` will assert the holder is non-null with the message "no row " plus the position, so a failure names what was missing instead of throwing an NPE.

Beyond this class, `Rows.first` has to call `VideoUi.row`, and its local `row` goes away. `ServiceJobsTest` has to replace every `layout(...)` call, including the nested inner-RecyclerView cases. In this class, the `waitFor` condition that checks the header row's child count and the click on row 1 switch to `VideoUi.row`, and `governmentNews` waits through `VideoUi.waitFor`. That wait is probably equivalent to `NewsTabs.await`, but I should check the timeout and the idling first. The other helpers in `Rows`, the picture, intent-answer and HTTP post ones, also leave; any tests still using them need a look, since they probably move to `VideoUi` too.

The existing tests are the check. The 政务 ask list must still reach two header children and open `NWebViewActivity` with the right url. The service tests must still find rows 0 and 10 and the nested grids. A deliberately bad position should fail with the "no row" message rather than an NPE.